The SDK job tests cover playback continuing in the service after a back press, but not the other behaviours apps rely on. If a user picks "continue playback on app exit", it isn't checked that audio keeps going after the app closes and its task is swiped away. Clearing the pre-cache and then caching the same video again appears to stop caching from working, and nothing catches this. A load that disallows debugging while ADB is on should show an error and not play, but that path is untested. Tests should pin all three down.

Today the back-press test sets up the playback service inline. It creates a local list, registers a binder with the shadow application for the VdoPlaybackService component, and only creates the service when the player first binds, the way the system would. A second test for the app-exit mode needs exactly the same setup. So I'll move it into a small static helper that returns the list of service controllers, and have both tests call it. The back-press test behaves as before and still destroys the service at the end.

For CONTINUE_PLAYBACK_ON_APP_EXIT, the case that matters is the app's screen being torn down and then the task being removed. I'll apply the setting, open the lesson, and wait until it is playing. Then I'll pause, stop and destroy the screen, null it out so teardown doesn't touch it again, and call onTaskRemoved on the service directly. To show playback really continues, and not just that the player still exists, I'll note the ExoPlayer position and wait for it to pass that mark by more than 1000 ms. I'll also assert the service hasn't stopped itself and still holds one session. It has to be destroyed at the end, or it will leak into later tests.

The pre-cache problem comes from VdoPreCacheManager.clearCache. It calls DownloadUtil.deleteCache, which deletes the cache folder out from under the live SimpleCache that the manager still holds, and caching afterwards breaks. The cleaner fix is to go through the live cache itself: remove each key's resource, then clear the pre-cached album art as before. Throwing the cache instance away and rebuilding it is the other option the code suggests, but the manager is a singleton that keeps simpleCache, and other holders may share it, so removing entries is less invasive. The test caches "vid-cia-101" and waits for a preload job to succeed. It clears the cache and checks that the cache space from DownloadUtil.getCache is zero and that DbAdapter's pre-cached album art count is zero. Then it caches again and expects the space to be above zero. One edge case: the first job's SUCCEEDED record would satisfy the second wait straight away. So I prune WorkManager's finished work before caching again, which forces the wait to see the new job.

For the debugging guard, I'll open the lesson and wait for playback. Then I'll set Settings.Global.ADB_ENABLED to 1 and reload the player with the screen's own init params, rebuilt with setAllowAdbDebugging(false). The screen's params and player are private, so I'll read them through ReflectionHelpers. The test waits for the error layout to become visible, checks that the error text contains "1202", and checks that ExoPlayer's playWhenReady is false, so the failed load leaves nothing playing. I'm relying on the existing text helper in VideoPlaybackTest to read the error view.

Something else to fix came up next to this: DownloadStatus reads request.keySetId and goes on to work out a security level with it. A download made without an offline licence has a null keySetId, and there is nothing for it to expire, so it should return false early. That one belongs with the offline download tests, which also gain a helper to open a lesson without tapping download, plus a way to fetch download options from the app's own OTP call.

Together the tests should pin down three outcomes. Playback survives both app exit and task removal without the service stopping itself. A cleared pre-cache is actually empty and accepts new entries afterwards. A load that disallows debugging shows error 1202 while ADB is on and does not leave the player set to play.